The mobile capabilities model types its quick-sign-in settings as QuickAuthConfig. The serializer and the rest of the account code use a QuickCapabilities type, with the serial name "com.lanbemex.vpn.account.QuickCapabilities", for that same block. Because of this mismatch, the capabilities object fetched from the API does not line up with the type the rest of the code expects for quick sign-in. Change MobileCapabilities so its quickAuth field, both constructors and its defaults all use the same quick-capabilities type as its serializer. The field name should stay quickAuth.

MobileCapabilities has a presence-mask constructor. For each field it checks a bit of `seen`, and if the bit is clear it uses a default; for quickAuth that is bit 512, and the default is a freshly built QuickAuthConfig. It also has a plain all-arguments constructor and a no-argument constructor that passes `new QuickAuthConfig()` as the last value. The serializer for the quick block already describes QuickCapabilities, and that type exposes fields such as contractVersions and allowedPublicOrigins. The ApiService is moving fetchCapabilities and probeCapabilities over to return MobileCapabilities. So quickAuth has to carry the QuickCapabilities type, or the decoded value cannot be assigned to the field cleanly.

I will only retype the field and the parameters. I will not rename quickAuth, because callers probably read it by that name. Changing the name would spread the edit further than this mismatch needs. In both places the default stays a freshly built instance from the no-argument constructor. The only difference is that it is now a QuickCapabilities instead of a QuickAuthConfig. The other fields, their mask bits and the toString output keep their present form.

Any code that builds MobileCapabilities, or that reads quickAuth and treats it as a QuickAuthConfig, needs a look. That includes places that check fields on the quick block. I am not sure whether QuickAuthConfig is still used anywhere else. A test should decode a capabilities payload that leaves out quickAuth and confirm that the field holds a default QuickCapabilities. That default should have empty contractVersions and allowedPublicOrigins, if those are the serializer's defaults. A second test should decode a payload that includes the block and check that its values come through.